Some classes used by the account settings use-cases have moved out of the `sg.com.selsadex.app` package into `sg.com.selsadex.appbt`. These are `AccountRepo`, `SystemNotificationManager`, `PushProvider` and the use-case interfaces. Code that still imports them from the old package no longer resolves, so the build breaks. These references need to follow the relocation so the module compiles again.

`BaseSettingsNotificationUseCaseImpl` imports four types from `sg.com.selsadex.app`:
- `AccountRepo`
- `SystemNotificationManager`
- `PushProvider`
- the `SettingsNotificationUseCase` interface

These now live under `sg.com.selsadex.appbt`, so the imports have to point there. The class's own package declaration stays `sg.com.selsadex.app.views.bnavigation.account.usecases`, and nothing in its body needs to change. It is purely an import fix.

Moving this class too, or adding typealiases in the old package, would widen the change for no clear gain. Sibling files take the same approach:
- the autoplay, appearance, auto-download and video-autoplay use-cases
- the Firebase and OneSignal subscriptions
- `PushDataManagerImpl`

Their `SubscriptionManager` and `R` imports stay under `app`, so not everything moved and I must not over-correct. Any remaining files importing the relocated types still need a look. There is no behaviour to test. A clean compile and the existing Koin injection of `PushProvider` and `SystemNotificationManager` are the checks.